In the warranty claim screen, the search handler holds its two result lists in variables named serachResultList1 and serachResultList2. The names are misspelled and don't say which list holds draft claims and which holds submitted ones. I'd like them renamed so the code reads clearly, with search behaviour staying exactly the same.

Today onSearchViewTextChanged calls findClaim twice, each time with the lowercased query. The first call uses the "draft" status and the second uses "submitted". The results land in serachResultList1 and serachResultList2, which feed the draft section (titled R.string.draft_claims) and the pending section (titled R.string.my_warranty_claim). Because the names are numbered, a reader has to look at the findClaim arguments to know which list is which. That makes it easy to pass the wrong list to a DraftClaimItemSection constructor. The "serach" typo also makes the names hard to search for.

I'll rename them to draftSearchResults and submittedSearchResults, named after the status string each one comes from. Both variables are locals inside this method, so no other code needs to change. The section wiring, removeAllSections, the layout manager and the adapter setup all stay as they are. Since behaviour doesn't change, a test would only need to confirm that after a search the draft section shows matching draft claims and the pending section shows matching submitted claims.